The myki details screen's generated binding no longer matches its view model. It asks the view model for the item layout provider, the item list, the diff callback and a refresh flag under names the view model does not expose, and it relies on a light-background flag the view model does not yet provide. The details list should bind again from what the view model actually offers: the right layouts, items and diffing, a light background on the check-balance screen, and pull-to-refresh on only in the flow that should allow it.

Today `executeBindings` reads each value only when its dirty bit is set. The background flag and the refresh flag use mask 0x6. The layout provider, the items `LiveData` and the diff callback use 0x7, so a new list value on bit 0x1 refreshes the adapter even when the view model itself has not changed. A null view model falls back to false, null or 0. The problem is the getter names. `getItemTemplateProvider`, `getItems`, `getDiffCallback` and `isRefreshEnabled` do not line up with the view model, which exposes `itemLayoutProvider` and probably `detailsItemsData`, `detailsDiffCallback` and `isLinkedCardFlow`. `isLightBackground` is called here but does not exist on the view model yet.

I am pointing the binding at the view model's real members instead of adding alias getters with the old names. Aliases would leave two names for each concept and hide which one is meant. On the view model side I add `isLightBackground`, true exactly when the destination is `CHECK_BALANCE`, so the colour ternary picks `ptv_light_grey` there and `ptv_grey` everywhere else. Refresh becomes `isLinkedCardFlow`, so pull-to-refresh only turns on in the linked-card flow. I still need to confirm that `detailsItemsData` really is a `LiveData` and that `detailsDiffCallback` is a `DiffUtil.ItemCallback`. Otherwise the declared types here will not hold. The transaction and money item bindings probably need the same kind of realignment with their item classes.

The dirty masks and null fallbacks stay as they are, so a missing view model still binds no items and leaves refresh off. A test should check four things. Check-balance gets the light grey colour and other destinations get grey. Refresh is enabled only in the linked-card flow. Posting a new list through the items `LiveData` updates the adapter. A null view model binds without crashing.